The generated serializer code for ShipmentInfo, and for the sibling models OrderRow, Offer and Onboarding, refers to its element serializers and descriptor through helper types in the l3 package with unclear names. A reader cannot tell which one is the string, int, boolean or list serializer, or which one is the descriptor, without looking each one up. I want these models to name the kotlinx.serialization library's own serializer and descriptor types directly. The wire format, element indices, optional flags and field defaults must stay exactly as they are. This matters so that maintainers can review and change the serialization code with confidence.

ShipmentInfo builds its descriptor with `new G_2("in.cyriria.app.data.ShipmentInfo", instance, 16)`, and `$serializer` implements `l3.q_2`. Slot 14 of the static `serializers` array holds `new c_2(O_2.a)` for labelFormats. `childSerializers` binds `O_2.a` to a local it calls `stringSerializer`, uses `u_2.a` for pieces at index 6 and `l3.e_2.a` for cancellable at index 15. `deserialize` and `serialize` pass `O_2.a` for the nullable strings at 4, 5 and 10 through 13. The surrounding comments and local names make clear what each of these is meant to be: string, int, boolean, a list of strings, the plugin descriptor and the generated-serializer interface. The type names themselves say nothing about that.

The problem is readability and reviewability, not behaviour. Every reader has to keep a private mapping from letters to serializers. A mistake in that mapping could put the wrong serializer at an index and go unnoticed. The fix is to swap each opaque reference for its kotlinx.serialization counterpart: `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `ArrayListSerializer` and `GeneratedSerializer`. Before each swap I should confirm that the l3 type really is that serializer and not a wrapper with different behaviour. The code's own naming strongly suggests it is, but a quick check is cheap.

I could also use the public builtins such as the `serializer()` extensions or `ListSerializer`, since the file already uses `BuiltinSerializersKt.getNullable`. I prefer the internal classes because they map one to one onto the existing references. That keeps the change purely a renaming: the same constructor shapes, the same singletons, no new call paths. I leave the call names on the descriptor, decoder and encoder as they are (`h`, `e`, `a`, `u`, `N`, `w`). Renaming those is a separate concern and would touch far more lines. The `l3.E_2` import and the `@a_2` annotation also stay; whether they have library equivalents still needs a look.

The invariants the comments stress must survive untouched. The list serializer stays at position 14 of a 16-entry array. The descriptor count stays 16 and must match the registered names. `childSerializers` still reads `elementSerializers[14]` instead of building a fresh list serializer. The seen-bit masks in `deserialize` (16, 32, 1024, 2048, 4096, 8192) do not change. The conditional writes guarded by `N(serialDescriptor)` or a null check keep their logic; only the serializer argument changes. The boolean at 15 and the int at 6 keep their skip-when-default behaviour, and labelFormats is still skipped when it equals `EmptyList.INSTANCE`.

The same substitution applies across the other models. OrderRow has list serializers at slots 9 and 12 and a 29-element descriptor. Offer has its lines list at slot 7 and the nullable int etaDays. Onboarding has reasons at slot 1 and a nullable message. In OrderRow and Offer, `z_2` becomes `LongSerializer`. Further models probably use the same l3 types, so I should search for remaining references to `O_2`, `u_2`, `e_2`, `z_2`, `c_2`, `G_2` and `q_2` until none are left.

Tests should pin down that nothing observable moves. A round trip of ShipmentInfo should cover all nullable strings null and non-null, pieces at 0 and nonzero, cancellable false and true, and labelFormats empty and populated, and it must decode to equal values. The encoded output for a fixed instance should match what it is today. The descriptor should report 16 elements with the same names and optional flags. Each `childSerializers` entry should have the expected descriptor kind at its index, with index 14 a list of strings and 15 a boolean. Missing required fields should still fail decoding.